The position-sharing service misbehaves when there is no followed trip. It requests a stop, then keeps setting up as if a trip existed. Delayed "start sending position" work can also still fire after the service is destroyed. Sharing should never start without a followed trip, and scheduled work must not outlive the service, so positions are never sent for a dead or absent trip.

In onStartCommand, getTripCacheKey() requests a stop when there is no followed trip or cache key and leaves tripCacheKey null. Execution then continues: it reads the departure and arrival extras and goes on with setup, which probably leads to scheduling work against a null key. So I return START_NOT_STICKY right after the null check. That fits, because the service has already asked to stop and should not be restarted by the system. Separately, the scheduling method creates a local Handler and either posts StartSendingPositionRunnable immediately (when departure is under 15 minutes away) or presumably posts it delayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. It can then run after googleApiClient.disconnect().

I make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) before disconnecting. A field initialised at construction binds to the looper of the thread that creates the service, not the caller's looper, so I rewrite the comment to say that. For a service that is normally the main thread, the same one the local Handler used. A test should check two things: a start with no followed trip returns START_NOT_STICKY and schedules nothing, and destroying the service with a delayed start pending means the runnable never runs.